Layers, overlays and other parts that building subclasses hand to a building view are nested as children of the view itself, so they are acted and drawn as part of the building and inherit its transforms, such as the idle scale pulse. They should instead be shown in the world layer the view is displayed in. Resetting a view should clear only those handed-in parts, not every child the view holds.

Right now `part` simply calls `addActor` on the view unless the actor is already its child, and `unpart` calls `removeActor`. Every layer, overlay or attached actor a subclass supplies therefore lives inside the building group. It moves, scales and fades with it: `createIdleAction` scales the view to 1.05, so those parts pulse too. It also draws in the building's slot in the view tree rather than in the world layer. Reset makes things worse by calling `clearChildren()`, which removes whatever the view holds, not just the parts it was handed.

I'll keep an explicit list of registered parts. `part` records an actor once and, when `layer` is set, adds it to that layer, guarding against adding the layer to itself. `unpart` drops it from the list and removes it only if its parent is still that layer, so an actor someone else has moved is left alone. Reset then unparts the list from the end instead of clearing children, and everything else the view owns survives. One open edge is a part registered while `layer` is still null: it is recorded but placed nowhere. Where `layer` gets assigned still needs a look, to see whether pending parts get attached then. Tests should pin down that a handed-in part ends up in the layer and not under the view, that registering it twice does nothing, and that reset removes exactly the registered parts.